Two failure paths in ComposeUtils2 go through Log2 helpers and keep running. One is an unknown shape kind in hit testing; the other is reuse of a snapshot that is not transparent. Both should stop execution with the standard Kotlin exceptions, so bad states fail loudly and do not quietly return false or continue.

Today, when the hit-test branch meets a shape kind it does not handle, it calls Log2.failNoBranch() and then returns false. That means an impossible state looks like an ordinary miss. The comment above it even says an unknown kind "reports a failure and then misses." In the snapshot code, the else branch calls Log2.failWithObject(ya, "Non-transparent snapshot was reused: "), and whether execution carries on afterward depends on what that helper does. Other files are moving their Log2 and v9 calls to throws in the same way, so I want this file to use the same idioms.

For the exhaustive when I will throw NoWhenBranchMatchedException, which matches the other files. The snapshot case becomes error("Non-transparent snapshot was reused: $ya"), which throws IllegalStateException with the same prefix and the object appended. The leftover "then misses" comment is now wrong and should be reworded. Tests should assert that an unknown shape throws rather than returning false, and that reusing a non-transparent snapshot throws IllegalStateException with that message prefix.